The view-state classes for our MVP screens (add custom property, dialog title bars, channel and admin filters, history dialogs, notes) decide whether a view is attached by calling an inherited helper. We want that decision to rest on the attached-views collection itself, so these classes do not depend on that helper being present or behaving as expected. Commands issued while no view is attached must still be queued and replayed on the next attach.

Every command method in these state classes follows the same pattern. It builds a command, records it through mViewCommands.beforeApply, and then returns early if hasNotView() reports no view. Otherwise it loops over mViews, calls the view method, and reaches afterApply. The early return is the only place these classes touch hasNotView(). My guess is that the MvpViewState version we build against does not offer that helper, or does not define it the way these classes assume. That still needs a look. Either way, I would rather the check say exactly what it means: mViews is null, or mViews is empty.

I keep beforeApply ahead of the check so that queuing while detached does not change. I also keep the early return before the loop, so afterApply is still skipped when nothing is attached. The null case matters because mViews may not be set before the first attach, and iterating over it would throw. The empty case covers a view that attached and then detached. The same edit applies to every state class in this set. A test should call a command with no view attached, with mViews both null and empty, and confirm nothing throws. It should then attach a view and confirm the queued command is replayed, and check that an attached view receives the call directly.